The news search adapter picks its row layout by comparing `showType` and `showMode` against bare numbers such as 1, 2, 3 and 4. Nothing says what those numbers mean, and the same values are repeated across several news screens. The comparisons should use named meanings instead, so readers can follow them and the screens stay consistent.

In `getItemType`, the search adapter returns 0 when `showType` is 1. When `showType` is 2 it returns 4 if `showMode` is 1 and 1 otherwise. It returns 2 when `showType` is 3 or 4, and anything else falls through to `super.getItemType`. The same literals are copied into the key-search activity, the list fragment, and the detail and video-detail screens, with comments explaining them. That invites drift. I'll compare against named constants on `NewsBean` (`TYPE_HTML`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO`, `TYPE_VIDEO_BANNER`, `PIC_SHOW_MODE_BIG`) rather than leaving local literals or a local enum in each screen.

The view-type results must stay exactly the same, and so must the fallthrough. Video and video-banner both still map to 2 here. Only the list fragment keeps banner as its own type, 3, and that difference stays as it is. The constants have to be defined on `NewsBean` with the old values, and review tags 10 and 11 get the same treatment on `NewsReviewBean` in the other screens. A test should feed each `showType`/`showMode` pair, including an unknown type, and check that the returned view type matches the current mapping.